NativeBridge still calls the old bridge pieces. It gets callbacks from BridgeManager, logs through Logger.error, and recognizes InvocationResult as the structured return type. The rest of the SDK now routes page/SDK traffic through one dispatcher, logs with Logger.logError, and returns BridgeResult from bridge methods. NativeBridge should follow the same conventions so it compiles and keeps dispatching correctly. Its behaviour should not change.

NativeBridge has two jobs. invokeNative delivers the page's answer to an invocation the SDK made: it looks up the callback by id, logs and drops an unknown id without throwing, and rethrows invocation failures after logging them. The method-call path finds a method reflectively and reports METHOD_NOT_FOUND through the callback. It then branches on the return type: void, the structured result type, and arrays. Callback lookup still goes through BridgeManager, logging through Logger.error, and the structured branch expects InvocationResult. The other files now use EventDispatcher.getInstance() for the bridge, Logger.logError for errors, and BridgeResult as the return type. HostResolver, for example, already returns BridgeResult.success(...). With the old type check, any method returning BridgeResult would no longer match and would fall into a different branch, which breaks the status/message/data callback.

So I'm only renaming references in place: BridgeManager becomes EventDispatcher for getCallback, Logger.error becomes logError, and InvocationResult becomes BridgeResult in both the equality check and the cast. I'll keep BridgeResult's getStatus/getMessage/getData accessors as they are. I still need to confirm that EventDispatcher defines getCallback. I also need to check that getInstance() can be null before create runs, since invokeNative would then throw an NPE instead of logging. A test should check three things. A BridgeResult-returning method delivers status, message and data to the callback. An unknown callback id is logged and returns without an exception. A missing method reports METHOD_NOT_FOUND.